The tabbed-pane widget that several screens use for their tab bars is named ui.DateChangeHandler, which says nothing about what it is and suggests a date listener. Anyone reading the material consumption screen, the patient form or the medication entry screen is misled about its role. The class and every reference to it should use a name that reads as a tab container, ui.Tabs, with behaviour unchanged.

In this screen, the tabbedPane field, the buildTabs() factory and the onTabChanged(tabs, oldIndex, newIndex) callback all use ui.DateChangeHandler. Yet everything they do is tab work. buildTabs configures the tab strip's layout, insets and fixed height. onTabChanged restyles the old tab before the new one and makes the header title follow the new tab. The name simply does not match the job. I'm renaming the type to ui.Tabs and leaving the calls on it, such as ia(), l1() and a9(false), exactly as they are. Their meaning is unclear, but renaming them is outside this change.

The rename has to reach every user at once or the build breaks. That includes NetworkUtil, MedicationEntryScreen, CapExceptionPanel, PatientForm and IntercurrenceForm, plus the IntIntListener adapters ProgressAdapter and ResizeListener, which hold the tab widget and pass it along. This class uses the fully qualified name, so it has no import to fix. Other users import ui.Tabs. There is nothing new to test. Compiling the project and checking that switching tabs still restyles the buttons and updates the title is enough.